The underwater air mechanic is tracked in Actor under vague names, inZone and zone, with a zoneTick counter, so the HUD, drowning logic and tests read as if they were about some generic zone. Rename these fields to say what they mean. Underwater behaviour must not change.

Right now Actor keeps three statics. inZone is true when posY plus the hitbox offset reaches waterLevel.posY. zone is the remaining air: 43 on entry, and it counts down every second tick through zoneTick until the player drowns at zero. The comments already say "below the water surface" and "remaining air", but the identifiers don't, so Game's HUD reads "AIR " + Actor.zone, which is confusing. I'll rename them to underwater, air and airTick rather than just adding better comments, since the fields are public and read from several places.

All uses must change together. That covers the HUD line in Game, the update block and the local wasInZone in Actor, the death-velocity check, animation case 32, and the level-one drowning test. The test should still confirm that the player ends up underwater, that air decreases across ticks, and that health reaches zero. Any other references elsewhere still need a search so the build stays clean.